In RandomWalkModelArtefact2, the loop that exports visible walkers declares a `Walker turtle` variable outside the loop. It starts as null and is overwritten on each pass. This makes the code harder to read. Each walker's variable should live only inside the iteration that builds it. Export behaviour must stay the same.

Right now the export code declares `Walker turtle = null` before checking `listWalkers.isEmpty()`. Inside the loop, within the try block, each pass assigns a new `Walker` built from xPos, yPos, id, heading and color, then adds it to `turtleList`. Nothing reads `turtle` after the loop, and nothing reads it between iterations. The wider scope and the null start value only suggest that it might be used outside the loop or carried between passes. That is misleading.

I will declare the `Walker` at the point where it is constructed, inside the try block, and delete the outer declaration. I could also drop the variable and pass the new `Walker` straight to `turtleList.add`, but keeping a named local reads more clearly and keeps the change small. The NullPointerException catch still skips walkers that cannot be read, as before. The list contents and their order stay the same. There is nothing else to update, since no later code in the method uses `turtle`. A test only needs to confirm that exported walkers still match the visible agents.